The generated binding classes for our list rows and headers, such as the video clip row, the navigation drawer row and the subscription header and plan row, refer to the data binding framework through opaque short names. These include android.a.o as the base class, android.a.d for the component, and overloaded a(...), d(), g(), k(), e() and b(). The code is very hard to read and review, and it only lines up with an unclear copy of the framework. These classes should use the standard data binding library types and method names. Their behaviour, dirty-flag logic and SDK checks must stay the same.

Today VideoClipListItemBinding extends o and takes a d in its constructor. It does all its work through methods whose names say nothing. a(...) alone means six things depending on its arguments. With the component, root, 8, includes and viewsWithIds it collects the view slots. With just the root it tags the root. With (int, Object) it sets a variable. With (0, item) it registers the observable. With (36) it sends a property notification. A three-argument a(int, Object, int) override handles field changes. k() resets mDirtyFlags to 0x2 and calls g() to schedule a rebind, e() reports pending bindings, d() runs the bindings, b() returns the build SDK level, and android.a.a.d.a sets text on the title, subtitle and details views.

The trouble is that none of this can be checked by reading. The @Override markers on e(), a(int, Object), a(int, Object, int) and d() only hold against this odd base class. A wrong overload of a(...) looks just like a right one. The comments also talk about "d()" and "b()", which means nothing to a maintainer. I want each call site to say what it does, and I want these classes to compile against the real android.databinding package. That means ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.

I could add a thin adapter layer that maps the short names onto the framework and leave the classes alone. That keeps the confusing names in every file, though, and adds a layer nobody needs. Another option is to rename only the worst call sites, but a half-renamed class is worse than either state. So I map every reference directly. Each overload of a(...) is matched by its argument shape: mapBindings, setRootTag, setVariable, updateRegistration, notifyPropertyChanged and onFieldChange. The others become invalidateAll, requestRebind, hasPendingBindings, executeBindings and getBuildSdkInt. The comments that name these methods get updated in the same pass.

What must not move is the behaviour. invalidateAll still writes 0x2, and setItem still ORs in 0x1 and notifies id 36 before super.requestRebind(). The bindings still run under the 0x3 mask. The content descriptions stay behind the SDK 4 check, and subtitle alpha stays behind the SDK 11 check. The divider in slot 7 still keeps its tag, and the slot count stays 8. inflate still throws when the root tag is not "layout/video_clip_list_item_0". The thumbnail loader must still be called even with a null clip. I only change the names, not the order of calls.

The same renaming has to happen in the sibling bindings: NavigationListItemBinding, SubscriptionHeaderBinding, SubscriptionListItemBinding and probably other files in this package. Each keeps its own slot counts and flag values, and SubscriptionListItemBinding keeps passing 0 local fields to super. Their comments that still mention the old short names, such as a note about "the array returned by a()", need a look so they don't point at methods that no longer exist. Anything outside these classes that calls k(), e() or a(int, Object) on a binding probably needs the new names too.

A test should first confirm that these classes compile against the data binding library with all @Override annotations resolving. Then it should build a VideoClipListItemBinding on a correctly tagged root and check a few things. hasPendingBindings should be true after construction. After setItem and a pending-bindings flush, the title, subtitle and details text and the content description should match the clip. setVariable with id 36 should return true. inflate with a wrong tag should throw with the "view tag isn't correct" message. One similar check per sibling binding would catch a mismatched overload.